The photo-picking helper in the settings tab test writes tiny 40×30 solid-colour PNGs and then picks them. The page under test names its copies of picked images by the current millisecond. Such small files get processed within the same millisecond, so their copies can collide and the test's results become unreliable. The helper should produce pictures realistic enough, in size and format, that each copy lands on a distinct name. The matching of picker items should keep working.

Right now pickPhotos creates n bitmaps of 40×30, erases each to a flat colour, and compresses them as PNG into files w6_1.png through w6_n.png in the public Pictures directory. It then clicks the grid's last cell and selects every picker item matching w6_[1-n].png. The page names its copies by the millisecond. A 40×30 flat PNG copies almost instantly, so two picks probably fall in the same millisecond and one copy overwrites or clashes with another. That is a test fixture problem, not something I want to work around in the page from here. I'll make the inputs photo-sized: 2000×2000 bitmaps filled with random opaque pixels, saved as JPEG at quality 90. Random noise keeps the JPEG from compressing to almost nothing, so each file has real bulk and takes measurable time to handle.

I seed java.util.Random with n so the content is deterministic per call. I reuse one int array for all pictures instead of allocating one per image. I also switch the extension to .jpg and change the picker's name regex to match, otherwise nothing gets selected. The character class [1-n] still assumes n is at most 9, which holds for the existing calls. A test relying on this should pin down that n picks give n distinct copies in the grid.